In the community monthly list screen, if loading the next page fails, either because the server says the request failed or because the network is down, the load-more footer stays stuck. Paging also gets out of step. After a failed page load, the list should recover so the user can scroll and try loading that page again.

Right now, when the list request finishes with data.isFlag() false, the callback hides the refresh indicator, shows a snackbar with data.getMsg(), and returns. The failure callback hides the dialog, stops refreshing, and shows "网络连接失败". Neither path tells the adapter that load-more is done. The footer probably stays in its loading state and no further load-more fires. mPage has probably already been incremented before the request went out, so a later attempt would skip the failed page.

In both failure paths, when mPage > 1, I'll call adapter.setLoadMoreComplete() and decrement mPage, so the next scroll retries the same page. Page 1 is a pull-to-refresh or initial load, so it keeps only the existing refresh handling, and mPage never drops below 1. I still need to confirm where mPage gets incremented, so that the decrement really matches it. A test should check that a failed page-2 load leaves mPage at 1, and that a later load-more requests page 2 again.